Some adapter code has redundant constructs that static analysis flags and that make it harder to read. Examples are a boolean ternary that returns `true : false` and a temporary local that is declared, assigned and then copied into a field. The code should be simplified with no change in behaviour.

In the title-row binding of `MainMenuAdapter`, `loading` is computed as `menuItem.has("loading") && menuItem.optBoolean("loading") ? true : false`. The ternary adds nothing, because the `&&` expression is already a boolean. Dropping it keeps the same result and keeps the comment about when the spinner shows accurate. In the click handling, `curIndex` is declared, assigned from `(int) view.getTag()` on the next line, and only then stored in `currentDetailIndex`. Assigning the cast tag straight to the field is equivalent. The cast still unboxes the tag, so a missing tag fails just as it does now.

I keep the ordering after `notifyItemChanged(position)` as it is. The comment there depends on the field being set before the deferred rebind runs. Related adapters get the same kind of cleanup of redundant temporaries and wrappers. No new test is needed beyond checking that the spinner visibility and `currentDetailIndex` behave the same as before.